The registration screen still follows the old backend. It sends an inviter code with the SMS request and registration, never asks for the user's name, and expects a token after login. The new backend wants an SMS type with the code request and a name at sign-up, and it identifies users by id. Registration and login need to match the new backend.

Today RegisterContract carries an inviterCode at every step before login. sendRandom sends it with the phone. checkRandom takes the password and inviter code so the presenter can pass them back through checkRandomSuccess. register sends phone, password, SMS code and inviter code. loginSuccess hands the view a token, phone and password. The new API has no inviter code. The SMS request takes a type instead, registration needs a name, and a login is identified by a user id. Other contracts are moving from token to userId in the same way (Phone1Contract, PasswordContract, QRCodeContract), and Phone1Contract's sendRandom also becomes phone plus type. So I will follow that pattern here rather than keep a token next to the id.

I will change the signatures in View, Model and Presenter together so they stay consistent. sendRandom(phone, type). checkRandom on the presenter takes name and pws in place of pws and inviterCode, and the model's checkRandom still checks only phone and code. checkRandomSuccess returns phone, smsCode, name and pws. register becomes (name, phone, pws, smsCode). loginSuccess becomes (phone, pws, id). The argument order changes, and every parameter is a String, so a wrong order will still compile. Each implementing presenter, model and activity needs a careful look at its call sites, as does whatever stores the login result. It probably now saves an id where it saved a token. A test should check that checkRandomSuccess gives back the name and password passed to checkRandom, and that register receives the name first.